Several names that the main button click handler depends on describe their values poorly. The permission requester's callback is called a pending action, when it only runs once permission is granted. The list of voltage read modes, the chosen mode, the AC rejection options and the integer that says why the shared selection screen was opened are all named vaguely. The timer task that resets the tap counter also has an unclear name. I want these renamed across the app to say what they hold, with no change in behaviour, so the selection and permission flows are easier to follow.

Today the click listener handles five kinds of button. The first disconnects any connected device, sets up the activity's Bluetooth permission requester with a callback and a rationale string, then calls checkAndRequest. The second counts taps. It starts a Timer with a 3000 ms task the first time and sets ready once elapsedCount goes above 3. The other three open the shared selection activity. Before doing so, each stores an integer in activity.selectionType: 0 for read modes, 1 for resistance ranges, and 2 for AC rejection.

The problem is naming. None of this logic is wrong. selectionType reads like a kind of list, but it really records the purpose the result will be used for, so I am renaming it selectionPurpose. It is also set at the serial-reset site in the long-click listener, which uses purpose 5. pendingAction on the requester becomes onGranted, because it only runs after a grant. readModes and readMode become voltageModes and voltageMode. acRejections and acRejection become frequencies and frequencyChoice, since the options are mains frequencies. TapTimerTask becomes TimerResetTask, because its job is to clear the tap state.

I am renaming in place instead of adding wrapper accessors or keeping the old fields as aliases. Two names for one field would invite drift. I also keep the integer codes 0, 1 and 2 as they are. Moving them to an enum would mean touching the result handler's switch as well, and the goal here is only clarity of naming. Every consumer of these fields has to follow: MainActivity's declarations, PermissionRequester, the timer task class, and wherever selection results are read back by purpose. I still need to look through those for any missed reference or reflective use.

Behaviour has to stay the same, edge cases included. If the current voltage mode is not in the list, selected stays 0, so the first entry is preselected. The resistance list still switches to the extended set for VoltTab or Vader devices, indexed by DeviceAdapter.getMode(). A test should check that each button still opens the selection screen with the same title, the same list and the same preselected value. It should also check that the stored purpose is still 0, 1 or 2. Finally, granting Bluetooth permission should still run the delayed action.